The PIN screen keeps all its input handling as inline lambdas: the "done" action on the last PIN field and the submit button's check of the box's admin PIN code. It also still relies on an insets listener and a binding type from packages the project is moving away from, unlike the follow screens, which already use the shared ones. The PIN screen should adopt the same structure: shared window-insets handling, the relocated binding, and listeners that live outside the fragment. Users should see no difference: same admin check, same messages, same navigation to the admin screen.

Today `PinFragment` does its real work inside two lambdas in the view setup. The one on `pin4` returns true for `EditorInfo.IME_ACTION_DONE` and false otherwise, so the keyboard's done key is consumed and does nothing else. The submit handler has two conditions. The box's `box_id` must be in `Utils.adminAuthorization`, and `auth_secrets["adminPinCode"]` must equal the four PIN fields joined together. If both hold, it shows a green "Pin Code entered" snackbar and builds an `AdminFragment` with `currentBox` as the "currentBox" parcelable. If that fragment is not added, it replaces `R.id.flContent` with it and adds it to the back stack. Otherwise it shows a red "Unable to verify pin code." snackbar. The insets are handled by `InsetsListener.INSTANCE`, and the binding comes from the old `databinding` package.

I want to move the editor action into `PinEditorActionListener` and the submit logic into `PinFragmentClickListener`, both in `app.box.listeners` next to `PinFragmentArgs`. Insets should go through `ScreenDispatcher.INSET_WINDOW`, which is how the follow screens now attach it. `AuthBinding` is imported from `ui.binding`. Once the handlers live outside the fragment, they need to reach `binding`, `currentBox` and `auth`. So those can no longer be private. I'll mark `binding` and `auth` `@JvmField` and leave `currentBox` as a plain `lateinit`, which already exposes its field. The alternative is to pass the pin texts and box into each listener. But the click path also needs `requireView()`, `parentFragmentManager` and the snackbar helper. Handing over the fragment itself is simpler and matches how `FollowResultCallback` and `NavClickListener` take the fragment.

The click listener also takes a second argument, which I'm passing as 0. I'm adding a companion `DEFAULT_VALUE = 0`, as `FollowRequestsFragment` has, but what that argument selects is unclear and still needs a look in the listener. The cancel button keeps its inline `popBackStack()`.

Edge cases:
- The listeners hold a fragment reference, so they must read `binding` at click time rather than capture it. It becomes null once the view is gone.
- `currentBox` must be initialised before setup runs.
- The comparison has to keep using the concatenated text of all four fields, including empty ones.

A test should pin down four things:
- A matching PIN on an authorised box replaces `flContent` with `AdminFragment` carrying `currentBox`, and adds it to the back stack.
- A wrong PIN shows the failure snackbar.
- A correct PIN on a box absent from `adminAuthorization` still fails.
- The done action on `pin4` is consumed while other actions are not.

A check that the root still gets an insets listener is worth adding.